When network parameters are added to a request's name/value list, the div, dip, dic and diu values are whatever was last stored by getNetworkParam, or null if it has never run. These values should always be current whenever they are attached to a request.

Right now getNetworkParam refreshes the shared fields dip, dic, div and diu by calling their getters. addParamToNameValuePairList only reads those fields after its early-return check. So it depends on getNetworkParam having run earlier. If it has not, the pairs carry nulls. If it has, they carry values that may be stale, for example after the network changed. The comment in getNetworkParam even documents this dependency.

The simplest fix is to refresh the four fields inside addParamToNameValuePairList, the same way getNetworkParam does, right after the early return and before the BasicNameValuePair entries are built. I could instead call getNetworkParam from there, but that does more than refresh, probably builds a string too, and I only need the fields. I keep the refresh after the early return so that path does no extra work. I also update the comment in getNetworkParam, since the "null before the first call" note will no longer be true.

A test should call addParamToNameValuePairList without any earlier getNetworkParam call and check that div, dip and dic are non-null and match what the getters return.